The voice messaging code uses parameter names that break Java naming conventions. One is AudioLevel, capitalised like a type. Another is mRecvAudioMsgId, which carries a member-field prefix on a plain parameter. These names mislead readers and trip style checks. The helper, the manager and the IMessage interface should use conventional lower camel case names, and behaviour must not change.

In VoiceMessageHelper, downloadAudioMessage takes a parameter named mRecvAudioMsgId and hands it straight to YIMService. The m prefix suggests a member field, but it is only a parameter. startRecordAudio takes a parameter named AudioLevel, and the capital letter makes it look like a class. That method skips the YIMService call when the room id is empty or the level is 0. I'll rename the two parameters to recvAudioMsgId and audioLevel and leave that guard exactly as it is. The renames are purely cosmetic, because Java parameter names do not affect binary compatibility or overriding.

For consistency, the IMessage declarations and their javadoc @param tags need the same names. So does VoiceManager, which delegates to the helper, along with its comment that mentions AudioLevel. There is no new behaviour to test. A compile and the existing call paths are enough, and the empty-room and zero-level cases still return without recording.